Saving an arranged action sequence into one custom slot wipes out what was stored in the other slots. Loading slot one after saving to slot two gives back the wrong steps. Each custom slot (one, two, three) should keep its own saved sequence independently.

Right now dataSave1, dataSave2 and dataSave3 are all created as ArrangeListDataSave with the same name, "zsr". The existing comment says the slots are kept apart only by the keys datalist1..3. That does not hold, because saving clears the whole file before writing. A save to slot two therefore erases slot one's list. I could rework the save so it stops clearing the file. The smaller fix is to give each instance its own file name: "zsr", "zsr2" and "zsr3". Keeping "zsr" for slot one means data already saved there is probably still readable. I'll update the comment so it explains why the files must differ. The "[]" check for an empty slot stays as it is.

The test should reproduce the clobbering. Arrange one step with btn_rise and save it to slot one. Then add a second step, reached through btn_clean and the back buttons, and save to slot two. Loading slot one through btn_menu must return exactly one step, named "rise". Loading slot two must return two steps.